When the ad record for the "ksm_total" placement is set up, the local variable holding the current user is named `creator`, after the factory method. That reads as if it were an ad creator. It should say what it holds, so the revenue seeding stays easy to follow.

For the "ksm_total" placement, the code gets the current user from KSMGAMEUserEntity.creator() and, if one exists, seeds userAdEntity_.lastRevenue. Interstitials take intLtv and reward videos take rewardLtv. The local is called `creator`, borrowing the method's name, so expressions like creator.intLtv suggest a revenue figure for some creator rather than the user's lifetime value. I'm renaming it to `userEntity`, matching the userAdEntity_ naming beside it. The null check, the branching on adType and the fields read all stay exactly as they are, so behavior does not change.

I considered renaming the factory method itself. That would reach into other callers and files, which is more than this readability fix needs. The variable is scoped to this block, so nothing else has to change. A new test is unnecessary, though any existing check that lastRevenue matches intLtv or rewardLtv for "ksm_total" should still pass.